In ViewUtils, kotlinx.coroutines.CoroutineScope is imported under the unclear alias o0_2, and launchRequest declares its scope parameter with that alias. The code is harder to read and to navigate. The type should appear under its real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as o0_2. The launchRequest signature then reads scope: o0_2, and it passes that scope, along with requestType and callback, straight to loadLocalizations. The alias changes nothing at compile time. Its only effect is on readers: the signature no longer says that a coroutine scope is expected, and IDE lookups and search show a meaningless name. I'll drop the alias, import CoroutineScope plainly, and spell the parameter type as CoroutineScope.

I'm not renaming the parameter or wrapping the call, because the parameter name scope is already fine. The body of launchRequest and its delegation to loadLocalizations stay as they are. Because the type is identical, callers of ViewUtils.launchRequest compile without change. The one thing to check is that no other CoroutineScope type, or any other import in the file, clashes with the plain name, and that nothing else in the file still refers to o0_2. No new test is needed. A normal build plus the existing tests that call launchRequest should be enough.